The comments adapter is hard to read and maintain because it refers to its comment data, its network request and its image loading through short, unclear names such as `e.a.a.c.d_2`, `c.a.a.p`, `c.a.a.f_2` and `c.h.a.C`, with calls like `comment.c().f()` or `.a().a(size, size)`. Nobody can tell at a glance what is displayed or requested.

The adapter should use the shared comment and user model and the networking and image libraries under their real names. The other adapters and screens are moving to the same names, so this one should match them.

Behaviour must not change: the same text, name, avatar and delete button, and the same request and retry settings.

Right now `CommentsAdapter` keeps an `ArrayList<e.a.a.c.d_2>` and binds each row through chained single-letter accessors. `comment.a()` fills the comment text and `comment.c().f()` fills the author name. `comment.c().c()` is the author id, which is compared with `appPreferences.getUserId()` to hide the delete button. `comment.c().d()` is the avatar URL, and an empty one falls back to `R.drawable.ic_launcher`. The delete call builds a `c.a.a.p<String>` request with method 1 against `serverIp + "/delete_comment"`. It then attaches a `c.a.a.f_2` policy with timeout 0, one retry and a 1.0F multiplier through `request.a(policy)`. The avatar is loaded by `c.h.a.C.a(context)` followed by a chain of `.a(...)` calls. None of this says what it does, and that is the whole problem.

I map each unclear name from how it is used and check it against the library and model signatures. The comment type becomes the shared `app.core.data.model.Comment`, the type `ListLikeAdapter` now imports. Its accessors become `getText()`, `getUser()`, `getName()`, `getUserId()` and `getAvatar()`. The request is a Volley `com.android.volley.Request<String>` with a `DefaultRetryPolicy` set through `setRetryPolicy`. For the image chain, the order fixes the meaning: `with`, `load`, `centerCrop`, `resize`, `transform`, `into`. `UserProfileSmallActivity` confirms that the bare `.a()` is `centerCrop` and the two-int `.a` is `resize`. The arguments stay identical: `avatarSize` twice and `new CircleTransformation2()`. So the images still come out cropped and circular at the same size.

I write the names fully qualified inline instead of adding imports. That keeps the edit to the lines that use these types and matches how `ContactAdapter`, `NetworkActivity` and `UserProfileSmallActivity` are being rewritten. A `Comment` import could also clash with whatever the file already imports, and I would rather not risk that. I also decide against pulling the Picasso chain into a helper. Behaviour has to stay the same and the two branches differ only in what they load, so restructuring is out of scope.

The constructor's parameter type changes to the model list, so every caller building a `CommentsAdapter` has to pass that list. I still need to check each call site. `DeleteCommentRequest` and `CommentDeleteClickListener` receive the adapter or the comment, so their field and parameter types must match the model as well. The request, policy and listener types need the same check. The timeout of 0, one retry and the 1.0F backoff must carry over unchanged, along with method 1.

For edge cases, the empty-avatar check still uses `isEmpty()` on the avatar string, so the launcher icon still shows for an empty URL. The id comparison still calls `equals` on the comment author's id against the stored user id, in the same direction as before. The two `Log.e` lines keep their messages and only change how the id is read.

A test should bind one comment with an empty avatar and one with a URL, and assert that each requests the launcher icon or the URL at `avatarSize` with the circle transform. It should check that the delete button is gone when the author id differs from the stored one, and that the text and name views show the model's values. On the delete path, it should assert that the queued request targets `/delete_comment` and carries a retry policy with timeout 0 and one retry.